The clock face's touch handling still uses the old layout of the shared launcher helpers. The preferences holder, the app helper and the touch-zone base class now live in new packages under new method names, and the base class dispatches touches through a general touch method. As it stands, the clock touch zone does not fit the rest of the launcher, so taps on the clock may never be handled. It should use the reorganised helpers while behaving exactly as before: open the chosen clock app or the alarms screen, and show the clock-app chooser.

ClockTouchZone extends TouchZoneBase and overrides onClockTouch. On ACTION_DOWN it stores the x position in clock.ratio. A press counts only if it lies strictly more than one unit inside every edge. It then checks PrefsHolder.get().prefs for pref_key__is_default_clock_changed. If that is set, it splits the stored "package##class" value into the class and package fields of an app record and starts that app with AppHelper.launch. Otherwise it fires a SHOW_ALARMS intent. The chooser path builds a dimmed RelativeLayout, calls Launcher.instance.prepareOverlay(), adds a ChangeAppView wired to ChoiceClickListener codes 1 and 0, and hands the whole screen to AppHelper.addView with the tag "BIND_VIEW".

The surrounding code has moved on. AppHelper and PrefsHolder now live in app.core, with getInstance(), launchApp and showScreen. The base class comes from core, and the launcher exposes prepareScreenSwitch(). ChoiceClickListener and Launcher already use these names. The dispatch method is now onTouch, so the override must be renamed too. Because it carries @Override, a mismatch is a compile error rather than a silent loss of taps. I will rename callers instead of leaving forwarding aliases in the old support package. Aliases would keep two names for the same operations and hide callers that were missed. ActivityHost stays in support, so that import and the AppHelper.host lookup stay as they are.

This file is meant to change names only, not behaviour. The strict bounds check stays: with width 300 and unit 10, x must lie strictly between 10 and 290, and y is bounded the same way. The clock.ratio assignment stays before that check. An empty preference still splits into an empty package and an empty class, which is what launchApp receives. The chooser keeps its "BIND_VIEW" tag. The ChoiceClickListener codes stay at 1 for change and 0 for default, so the stored key format still matches what the listener writes. Other TouchZoneBase subclasses probably need the same onTouch rename, and I will search for any remaining calls to the old helper names.

A test should check several things. A press inside the inset launches the stored clock app when the changed flag is true, and opens the alarms intent when it is false. Presses exactly at the unit boundary, or outside it, do nothing. Opening the chooser calls prepareScreenSwitch and puts the chooser screen up through showScreen under "BIND_VIEW". A round trip should also be covered: picking an app through ChoiceClickListener's list, then tapping the clock, starts that app.